Hash-combining and toString-closing helpers are reached through several differently packaged classes that all share the name ComposeNodeSkip, plus assorted others. RelativeQuadTo should use the one shared hashing helper and the one shared string-building helper, like its sibling segments, so helper usage is consistent and the scattered duplicates can go away.

RelativeQuadTo currently imports app.helpers.ComposeNodeSkip and calls it for two things. hashCode uses its combineHash to fold dx1, dy1, dx2 and dy2 with multiplier 31. toString uses its appendAndClose to write dy2 and the closing ')'. The same class name turns up in other packages, such as app.hashing, app.util and app.ui.node, which muddles which helper a class actually depends on. The rest of this consolidation sends hash combining to N5.d_2 and string closing to app.util.ParameterHelper. That name d_2 is unclear, but it is the hashing helper the other classes now share, so I follow it here and keep the two responsibilities split rather than looking for one class that does both.

Only the two call sites and the imports change here. The argument order and the fold order stay the same, so equal segments must still hash alike and toString output must stay the same. I still need to check that d_2.combineHash has a float overload that matches the old semantics. A test should pin the exact string, for example ending in "dy2=…)". It should also check that equal instances, including ones with 0.0f versus -0.0f values, hash consistently with equals.